The tab switcher's item composable is hard to read and maintain because its types carry names that say nothing. The constructor takes a "theme" typed as t24, and every modifier value is typed y79, built from v79.w. The content alignment comes from jl6.x. A reader cannot tell what these are without chasing each one down. This class, and the other screens that share these types, should use the real, meaningful types for coroutine scopes, modifiers and alignments. Behaviour must stay exactly the same. The goal is only to make the code understandable and safe to change.

TabItemComposable holds its inputs in final fields: items, state, config, theme, expandedState, onClick, selectedIds and selected. During composition it builds a chain of modifiers. It starts from a fill modifier on v79.w and applies alpha according to readyState. It then adds a wz9 callback that captures theme, then a positioning callback, then a g28 animation element built from three spring specs, and finally a ChangeFlagModifier. The node is configured with a style resolved from jl6.x, and a fill modifier on v79.w is passed to TabSelectableItem. All of this works. The problem is only that the types y79, v79, t24 and jl6 are unclear, so every step reads as noise.

From how these values are used, y79 is the modifier type: it has then() and is the value fed into the layout node. v79.w is the modifier companion, the empty modifier that chains start from. jl6.x is an alignment constant passed to resolveStyle. The theme field, despite its name, holds a coroutine scope. It is remembered against impl.j(theme), and the callback that captures it is rebuilt when it changes. I am retyping the field and its constructor parameter to CoroutineScope and every y79 local to Modifier2. The companion references become ModifierCompanion.w and AlignmentCompanion.x. I considered renaming the field itself from theme, but that would reach every caller and the comment that explains the rebuild. So I am keeping this step to types only and leaving the name for a later pass.

The same renames have to land in the related files together, otherwise signatures stop matching. TabSwitcherComposables takes modifiers in CloseTabButton, TabPager, TabThumbnail and TabThumbnailFrame. Its density handling should also use the real Density type, with getFontScale in place of g0. NewTabPageScreens and LoginScreens also pass y79 modifiers and use v79.w and jl6.x. Those files also pick up Function0, Function2 and Alignment in place of other unclear types, and drop an unused FillElement import. This file only needs the kotlinx.coroutines CoroutineScope import.

The main edge case is assignability. Every caller constructing TabItemComposable must already pass something that really is a CoroutineScope. Any place that passes some other t24 value would now fail to compile, and that needs a look across callers. Likewise, ModifierCompanion.w and AlignmentCompanion.x must be the very same objects that v79.w and jl6.x were. Otherwise modifier chains and alignment could subtly differ. The j() change check takes the scope as an object, so remembering behaviour should be unaffected.

Nothing in the logic changes. The alpha still switches between 0.0f and 1.0f on readyState. The flag b is still false only while expanded and not yet ready. The spring specs keep 400.0f with masks 5 and 1. The flags value 0x30008 | TabsView.STABILITY << 3 is untouched. The comments describing these stay accurate and need no edits beyond what already mentions theme.

For verification, the project should compile with all the changed signatures consistent. A UI test should then show that behaviour is unchanged. It should check that a tab entry is invisible until it becomes ready while the list is expanded, and fully opaque afterwards. It should check that the change flag reports false only in that window. It should also check that swapping the scope passed in rebuilds the captured callback while keeping it stable otherwise. Snapshot comparisons of the tab switcher before and after would confirm that layout and alignment are identical.